The profile screen's view model exposes its screen state under one name, while the fragment reads it under another (`state`), and the state's fields go by different names in different places. The profile screen needs one consistent name for its state and fields so it builds and reads clearly.

Right now `ProfileViewModel` holds its `ProfileState` in a field called `profileState`. The constructor creates it right after logging "SCREEN: Profile", before `events` and `currentQuery`. `ProfileFragment` already reads `viewModel.state`, so the two sides disagree. I could add an alias, or point the fragment back at `profileState`. I prefer renaming the field to `state`. It matches what the fragment expects, and it avoids carrying two names for the same object. The assignment stays in the same place in the constructor, so the ordering note about the kind 0 task reading `loginUseCase` still holds.

Every reader needs to follow the rename. `ProfileActionLambda` and `WeakReferenceAction` both reach into the state, and several state fields get clearer names at the same time. In the fragment, `colorRow` becomes `currentlySwitchingToAccount` and `materialStyle` becomes `shouldShowAbsoluteValues`. Elsewhere, `pendingMainNavigation` becomes `isPendingSuccessfulAccountSwitchHandling`, `sheetToggle`/`sheetState` becomes `sheet`, and `isRestoring` becomes `isFirstAppearance`. `ProfileState` itself probably needs those renames too.

Behaviour should not move, and the tests should pin that down:
- A false result or any error clears `currentlySwitchingToAccount`.
- The back press returns false while a switch is pending.
- An `AccountRemovedEntry` sets the flag, and it is consumed by at most one navigation to the main tabs.